The section comments in the block setup class are numbered ("1. Mineral Updates", "2. Amethyst & Utility" and so on up to 13), and the numbers are getting in the way. Any new section in the middle forces a renumbering, and the registration part repeats some of the numbers, so the two halves drift apart. One comment next to the purpur slab registration also points at "line 244", which no longer matches where the double slab is registered. I want the section headings to stay readable without ordinal numbers. I also want that slab comment to point at the right place in a way that survives future edits.

The `init(CreativeTabs tab)` method builds every block in a fixed sequence of ids starting at 600, grouped under headings numbered 1 through 13: Mineral Updates, Amethyst & Utility, Honey & Sweet Berry, Target, Nether Updates, Bamboo, Smithing Table, the concrete/glass/bed group, Deepslate, Tuff & Other, New furniture blocks, Purpur Blocks and New building block blocks. The registration code further down reuses three of those headings with the same numbers, 11, 12 and 13. The numbers carry no meaning of their own. Block ids are what actually order things, and the javadoc above `init` already tracks the next free id.

The problem is maintenance. If I slot a group in between, say, Bamboo and Smithing Table, every later heading has to be renumbered, and the last three in two places. The registration half could easily be missed, leaving "11." in one half meaning something different from "11." in the other. Plain names avoid that and still let me match a construction group to its registration group by text. A related fault is the comment before the purpur slab registration. It says the double slab "in line 244" uses the default item, but the `GameRegistry.registerBlock(purpurDoubleSlab, "purpurDoubleSlab")` call sits three lines below the comment. That is nowhere near line 244, so the reference is stale.

I could instead renumber everything consistently, or turn the numbers into something tied to id ranges. Both just move the same bookkeeping problem somewhere else. Dropping the ordinals and keeping the descriptive text is the smallest edit that removes the drift. For the slab comment, a relative pointer ("two lines down") is better than an absolute line number, because it stays true as long as the three slab statements stay together. The other comments in the method already describe things relative to nearby code, such as the notes on the burning smoker and blast furnace variants, so this fits the surrounding style.

The edge cases are about keeping behaviour identical. Every constructor call, id, hardness, resistance, sound and unlocalized name has to stay byte-for-byte the same. The same goes for the `register` and `GameRegistry.registerBlock` calls and their display names. The headings in the registration half must still match the ones in `init` exactly ("New furniture blocks", "Purpur Blocks", "New building block blocks") so searching by heading finds both halves. I keep the odd wording "New building block blocks" as it is; renaming it is a separate decision. The slab comment must still say that only the single slab uses `ItemBlockPurpurSlab` and that the double slab gets the default item, because that is still true.

Elsewhere, other classes, such as item or recipe setup, may use the same numbered-section convention, or may refer to these headings by number. I still need to check that, and probably strip the numbers there too so the project is consistent. I should also search for any other comment that cites an absolute line number in this file, since those go stale the same way.

Since only comments change, nothing at runtime should differ. The useful checks are that the class still compiles, and that the block ids and unlocalized names produced by `init` are unchanged. A simple assertion over the constructed blocks' ids from 600 upward would catch any accidental edit to a constructor line made while touching the comments next to it.